The player model has no way to report which of its subtitle tracks were registered from outside the manifest. When the player builds the media source, it needs just those sideloaded tracks so that it can merge their subtitle sources with the main source. Without such a query it cannot tell sideloaded tracks apart from manifest tracks.

PlayerModel keeps every subtitle track in subtitleTracks. Callers can already get the enabled tracks as an unmodifiable list and look up a track by index. PlayerController.buildMediaSource calls getSideloadedSubtitles() on sideloadedTrackHolder and passes the result to buildSubtitleSources. I should check whether that holder is this model. Sideloaded tracks are marked downloaded when they are added, so isDownloaded() works as the marker for them. I won't add a separate flag or a second list that would have to be kept in sync.

I'll walk subtitleTracks, keep the tracks whose isDownloaded() is true, and return them as an unmodifiable list, the same way the enabled-tracks getter does. The result is never null; with no sideloaded tracks it is an empty list, and buildMediaSource only merges when the list is non-empty. One thing to look at: the controller comment says the list must be modifiable so the main source can go in at index 0. That comment is about the list buildSubtitleSources returns, and that method builds its own list, so this one can stay read-only. A test should cover a mix of downloaded and non-downloaded tracks, keep their order, and show that changing the returned list throws.